Several screens shut the app down or close screens through calls like me.goldze.mvvmhabit.base.a.c().b(). These one-letter names give no hint of what happens. Readers have to guess whether a button exits the whole app or only closes the current screen. The exit paths and screen-closing calls should read plainly, so the shutdown and navigation behaviour can be understood and maintained.

In the fragment base class, the "exit" button callbacks in two dialogs call me.goldze.mvvmhabit.base.a.c().b() and then return false. The activity base class, MainActivity and LoginActivity use the same call. Several view models use a.c().a() and a.c().a(SomeActivity.class) to close screens. From how they are used, c() is the activity-stack manager, b() exits the app, a() finishes the current activity, and a(Class) finishes a named one. That matches AppManager.getAppManager(), AppExit(), finishActivity() and finishActivity(Class) in the mvvmhabit base package. I'll switch every call site to those names and import AppManager in each file, so nothing still uses the fully qualified one-letter path.

This is a rename only. Every call site keeps its order: MainActivity still clears the LocalVpnService and HeartBeatService running flags before exiting, and the dialog callbacks still return false. I'll also fix the doc comments that name a.c().b() or "j()" so they say AppExit() and show(). I still need to confirm that AppManager really has these methods with the same behaviour, and search the rest of the project for other a.c() uses. A build plus a manual check that exit and back-to-login still work is the main test.